Across the console code, many methods store a value in a local variable only to return it on the next line, as in the relation-service helpers. This adds noise and trips the static-analysis rule about redundant locals. Return the expressions directly, with no change in behaviour.

In the relation-service helper, both the referencing-relations lookup and getRelationTypeName call jmxAccess.invoke. Each passes the result through JMXAccess.getSingleValueFromMap with the selected JVM, casts it, puts it into a local (refMap, relationTypeName) and returns that local straight away. The local does no work: it is never reused, checked or logged. The same pattern runs through many other classes, such as URL builders, header lookups and getHostname. I want one mechanical cleanup and not a mix of styles.

I inline the cast expression into the return. The cast stays, so the declared return types and any ClassCastException behaviour stay the same. The comment about passing nulls to findReferencingRelations still applies to the invoke call and stays where it is. I leave the other helpers, such as getAllRolesInRelation, alone unless they have the same temp-then-return shape. No new tests are needed. The existing tests covering these lookups should still pass unchanged, and a compile plus the analyzer run will show whether the warnings are gone.